The privileges-used dialog still wires its title tap through the old action dispatcher and gets its root view with an accessor name the other dialogs no longer use. It should follow the same click-dispatch and binding conventions as the rest, so the title tap behaves as before.

Right now onCreateView builds the BlurPanelBinding, fills detailView with the per-month price, and routes panelLayout taps through app.cut.handlers.ClickDispatcher with code 18. The title tap goes through ActionDispatcher with code 16, and the root comes from getRootLayout(). Other dialogs are moving their listeners onto the two ClickDispatcher classes and returning getRoot(). MessageDialog, for example, now uses app.dispatch.ClickDispatcher for its second button. I want this fragment to match. That lets the ActionDispatcher import go and the binding probably expose only getRoot().

I'm changing the title listener to app.dispatch.ClickDispatcher with code 16 and returning binding.getRoot(). I write the fully qualified name because the imported ClickDispatcher from app.cut.handlers is still needed for code 18, and the two simple names would clash. I still need to check that app.dispatch.ClickDispatcher handles code 16 the way ActionDispatcher did for this fragment. I also need to check that getRoot() on BlurPanelBinding returns the same view getRootLayout() did. A test should confirm that tapping the title still triggers the code-16 action, that panel taps still use code 18, and that the returned view is the binding's root.